The "add tipster" screen in the shot module builds FileItem entries for picked or captured media, and it gets each file's name from a small standalone utility. The video-recording utilities are being consolidated, and the other shot screens are moving to the shared video file helper at the same time. This screen should use that one helper too, with its attachments named exactly as before.

JnAddTipsterActivity creates FileItem objects in two places. One is a single captured image or video path, marked with filetype 2. The other is a loop over a list of selected paths. Both set the image path, image URL, file name and file size, and the name comes from FileNameUtil.getFileName. VideoFileUtil in the same videorecode.util package also offers getFileName, and MediaRecorderActivity already uses it to build the copy destination. So there are two helpers doing the same job, and AddTipsterActivity and EditAct are being moved onto VideoFileUtil in this same pass. I'll switch the import and both call sites here as well, and leave the FileItem construction alone.

The risk is in behaviour. I need to confirm that VideoFileUtil.getFileName returns what FileNameUtil.getFileName did, probably the last path segment with its extension, for paths with no separator and for trailing slashes. Whether FileNameUtil is deleted or simply left unused still needs a look across the project for other callers. A small unit test should pin getFileName on typical image and video paths, so the names that go into upload requests stay the same.